Screens repeat the same boilerplate to post form fields to an API path. They build a list of NameValuePair, convert numbers with String.valueOf, and resolve the URL through RuntimeData. The record-audio reply dialog borrows a static helper from QuickReplyPresenter for this. Every screen should share one simple way to post that accepts non-string values directly.

Right now RecordAudioReplyDialog calls QuickReplyPresenter.post after an upload succeeds. That helper takes String... fields, pairs them up, resolves the path with RuntimeData.getInstance().getURL and calls HTTPCaller. So the dialog depends on a presenter from another package only to send a request, and it has to pass String.valueOf(duration). Other presenters such as UsersPresenter, DynamicListPresenter, P2pRecommendPresenter and SetBgPresenter inline the same NameValuePair-building code by hand.

I'll move the helper to a shared app.core.ServiceProvider.post(path, class, callback, key/value...). Its values are probably Object varargs, converted to strings inside, so callers can pass ints like duration, id and pageNumber directly. This beats keeping it on QuickReplyPresenter, which would leave unrelated UI code depending on that presenter. I'll delete the old static and update every caller. Tests should check that pairs stay in order and numbers convert the same way String.valueOf did. They should also check what happens with an odd-length tail: the old loop dropped a trailing key with no value.